Tapping any category in the market category list opens the second-level category screen, but it always opens as a product category and with no record of which category was tapped. Users should land on the category they chose, with deal markets treated as deals rather than products.

Right now onBindViewHolder gives every row a click listener that builds a SwitchFragmentEvent for "MarketCategoryLV2" and hard-codes CategoryType.PRODUCT. Nothing from mItems is attached. As a result the LV2 screen gets no information about which row was tapped, and it treats deal markets as product markets. The adapter already holds mMarketType, so the listener can derive the type from it. It should also put the tapped item on the event through setCategorySelected.

I'll map MarketType.DEAL to CategoryType.DEAL and every other market type to PRODUCT. That keeps PRODUCT as the fallback for anything that isn't a deal market. The listener captures the final position from bind time. That matches how tvName is already filled, but it could go stale if the list changes without a rebind, so I should probably check how mItems gets updated. I also need to confirm that the LV2 fragment actually reads the selected category off the event. A test should tap rows in both deal and product adapters and check that the posted event carries the matching item and the correct category type.